The armed soldier entities' server-side gun handling reads the gun's item-tick counter with an integer default, while that counter is stored as a float. The counter should be read consistently as a float so soldiers count down their gun timing properly and fire at the gun's rate.

On the server side, the entity's tick handling takes the main-hand stack. When it holds an AVAGunItem, it checks `stack.getOrDefault(AVADataComponents.TAG_ITEM_TICKS, 0) > 0` and then decrements the counter by `1f`. The write already treats `TAG_ITEM_TICKS` as a float, with a `0f` default and a `- 1f` step. The guard is the odd one out, because it passes a plain int `0`. With a float-typed component, that either fails type inference or hands back a boxed Integer where a Float is expected. Either way, the guard and the write disagree about the component's type.

The fix I want is the smallest one: make the guard's default `0f` so it matches the write. I leave the `TAG_ITEM_FIRE` check as it is, since its component's type still needs a look. I should also grep for other `TAG_ITEM_TICKS` reads that use int defaults. A test should give a soldier a gun and tick it, then check two things: shots come out at the gun's fire rate, and an empty gun reloads after its reload time.